In both mistake book screens (landscape and portrait), paging is broken. The first request goes out as page 0, so the first scroll to load more fetches page 1 and replaces the list instead of adding to it. The end of the list is only detected after one extra request comes back empty. Wanted: pages that start at 1, with each later page appended. A page shorter than the page size should be shown and should also end loading.

Today `pageNo` starts at 0, and each load-more request adds 1 before it is sent. So the first request goes out as 0. In `onSuccess`, only `pageNo == 1` calls `setNewData`. The reply to page 0 therefore falls into the append branch, and the first load-more, which is page 1, wipes the list and replaces it. That is backwards, and it probably shows the user repeated or reset items. The append branch also ends loading only on an empty reply. A short last page is added and then leaves load-more open, which costs one more round trip before the "no more" footer appears.

I'll start `pageNo` at 1, where the landscape activity reads its "type" extra and in `initRecyclerView` of the portrait one, so the first reply replaces the list and every later page appends. For the end condition I'll use `data.size() < pageSize` rather than `isEmpty`. In that branch I'll still call `addData` before `loadMoreEnd`, so the last short page is not dropped. A last page of exactly `pageSize` items still triggers one more request. That reply comes back empty, which is smaller than `pageSize`, so it adds nothing and ends loading cleanly. The comments on `pageNo` and in `onSuccess` need to match the new behaviour.

A test should scroll through the list and pin down three things: the first page stays, the next page is appended, and a short page shows the end footer without another request.